The database library code is full of redundant casts: results of getCurrentValue() cast to UdrStruct, identifiers cast to UdrIdentifier, strings cast to String, and int literals in switch labels written as (int) 1. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and obscure the real types. Remove them across the codebase without changing behaviour.

In this file, the loop over the additional document info iterator casts getCurrentValue() to UdrStruct. The switch on ruleType labels its cases (int) 1, (int) 2, (int) 3 and (int) 15. In the ordered-sell-data reader, taxPayerId is cast to UdrIdentifier before going into resultRow[9]. The same pattern shows up in other classes, probably because getCurrentValue() on UdrClosableIterator now returns UdrStruct directly, which makes the casts dead weight. I still need to confirm that return type before relying on it. Casting int literals in case labels does nothing at all. Assigning to an element of resultRow needs no narrowing, since the array's element type takes the identifier either way.

I'm removing the casts and leaving the logic alone. The alternative would be suppressing the warnings, but that keeps the clutter and hides real problems later. Where getCurrentValue() returns UdrStruct, dropping the cast changes nothing at runtime, because a cast that always succeeds cannot throw. The case labels stay integer constants with the same values, so the fall-through into the Str1 handling works as before. The other files need the same cleanup in the same pass. Existing tests only need to compile and pass unchanged. One worthwhile check is that the receipt reader still routes Type 1 records into InvoiceInfo and handles rule types 1, 2, 3 and 15 together.